The event editor's tests never exercise two things users rely on. The first is picking a different time zone for an event: the times shown in the editor should stay as they are and be read in the new zone, and the saved event should carry that zone. The second is adding an attendee from the phone's contacts: typing part of a name should offer matching contacts, and choosing one should show the person and save their email on the event. Both paths cross into other screens or system data, so they can break silently. They need checks.

The editor tests already cover title, type and colour, each driven through the app runner's steps and checked against what `stored` reads back. Time zone selection and attendee suggestions have no coverage. Both are awkward to test because they leave the editor. The zone is chosen in a separate activity that returns a result. The attendees come from the contacts provider, and only with `READ_CONTACTS` granted.

For the time zone, I open the existing dentist event, click `event_time_zone`, then click `Africa/Addis_Ababa` in the picker. Robolectric does not route a finished activity's result back to its caller by itself. So I keep a reference to the editor, take the picker's result intent, and feed it into the editor with `receiveResult`, pairing it with the intent from `getNextStartedActivityForResult`. Then I point `app.activity` back at the editor before saving. The assertions pin down the saved zone name and a start of `tomorrow.withHourOfDay(7)` in seconds. I still need to confirm that this matches the hour the dentist event shows before the switch. The point is that the displayed wall-clock time is kept and reinterpreted in the new zone, rather than the absolute instant being kept.

For attendees, I grant the permission on the application and open a fresh event with ids of zero. Only after that do I insert one raw contact with a structured-name row ("Ann Lee") and an email row. That ordering matters: the editor probably loads contacts lazily once the attendee field is typed into, not when it opens. The first keystroke, "a", starts the load and "ann" produces the suggestions. Driving the `AutoCompleteTextView`'s item click listener directly at position 0 avoids depending on the dropdown popup, which Robolectric renders poorly.

After that click and an idle, the test checks that "Ann Lee" appears among the screen texts. After saving, it checks that the first attendee's email is "ann@example.org". The search window runs two days either side of tomorrow, because a new event's default date probably need not be tomorrow. No production code changes for these tests. If either one fails, the failure points at the editor's zone or contacts handling, which still needs a look.